When an alert is added to a deployment whose repository location cannot accept new entries, adding the alert appears to succeed. The storage failure is only written to the log, the old alerts entry has already been deleted, and nothing new is written. Callers such as `addAlert` have no way to know that the alert set was lost. Adding an alert that cannot be persisted should fail with a repository exception, so callers and users find out that the alert was not stored and do not rely on it.

Today `storeAlertsData` runs under `LOCK`. It first deletes any existing "Alerts" entry, logging failures there. It then locates the folder and calls `createIOObjectEntry` with `ALERT_DEFINITIONS_NAME`. A `RepositoryException` from that second step is caught and logged, and an outer catch of `Throwable` logs anything else. The method's own comment says callers never get an exception. Because the delete has already happened, a failed create leaves the deployment with no alerts entry at all, and `updateAllAlerts` returns normally as if the write worked.

I'll keep the delete step as log-only. A missing old entry, or a failure to remove it, shouldn't block writing the new one. The create step is where the data is lost, so that is what has to surface. The inner catch keeps its warning log and then rethrows. The outer `Throwable` catch would otherwise swallow that rethrow, so it has to pass a `RepositoryException` through untouched. Any other throwable gets logged and wrapped in a new `RepositoryException` with the cause attached. That keeps the signature to one checked type and avoids declaring `Throwable`. I considered just deleting the outer catch, but then runtime errors would escape unwrapped. `storeAlertsData` and `updateAllAlerts` both gain `throws RepositoryException`, and the Javadoc and inline comments should describe the new behaviour. Other callers of `updateAllAlerts`, `addAlert` probably among them, still need a look: they must either declare the exception or handle it deliberately rather than hiding it again.

The test should use a deployment that already has an alert stored. It should then reopen the same folder through a filesystem repository that accepts no new entries. Adding a second alert there must throw `RepositoryException`, and the test should remove that extra repository afterwards.